Failure handlers across the app compare the status code against the bare literal -1000000 to skip error toasts and UI resets. The number's meaning is unclear and repeated in many places. It should be replaced by one named value that readers can understand and that stays consistent everywhere.

In DisabledVolAllOrderFragment's queryMatchedOrders onFailure, a status code of -1000000 means the pull-to-refresh indicator is not stopped and no error is shown. Every other code calls mOrderListView.onRefreshComplete(). The same magic number appears in the login, password change, order receive, order detail and activity screens, all but the login screen with its own comment. Nothing says what the number stands for. A typo in any one copy would quietly break the suppression. I am reading it as the code for a request that was never sent, but the callback side of the HTTP layer still needs a look to confirm that is what it produces.

I will use a constant ZHHttpHelper.CODE_NOT_SENT, imported from the http package, and compare against it in every handler, updating the comments to match. I prefer this to a helper method on the callback because each screen branches differently: some return early, some wrap the toast in a condition. Behaviour must stay identical, so the constant has to keep the value -1000000. A test should pin down that a CODE_NOT_SENT failure leaves the refresh indicator running with no error, and that any other code completes the refresh.